The status check in `TimelineViewModel.loadStatus` calls unclear members: `senderId()` on the prefs storage, `a.s0` on the response, and `i(...)` on the live data. It should request with the current user's id, test the response's real success flag, and update `isLoadingMore` and `pendingState` safely from the background coroutine it runs in.

Right now `loadStatus` posts `isLoading` true. It then asks `timelineInteractor.loadNewTimelineItems` for one item at offset 0, keyed by `sharedPrefsStorage.senderId()`. It treats the result as successful unless it is null or `a.s0` is false, and then calls `i(...)` on `isLoadingMore` and `pendingState`. I can't tell what those short members mean, and they don't express the intent. I'll switch to `getUserId()`, which names what the endpoint needs, and to `isSuccessful`. I'll keep the rule that a null response counts as unsuccessful and throws `UnsuccessfulRequestException` into `errorHandler`.

For the live data I'm choosing `postValue` rather than assigning `value`. `isLoading` already uses `postValue` here, and the companion `LoadingRequestJob` is moving to `postValue` because the view model's loads run off the main thread. Setting `value` from a background thread would fail. A test should check three things: the interactor gets the user id with 0 and 1; a successful response leaves `isLoadingMore` true and `pendingState` 0; and a null or unsuccessful response reaches `errorHandler` without touching either.